In AudioCacheService, the parameters of addListener and requestPlayback are named "liste" and "string". These names say nothing about what the methods take, which makes the code and its signatures harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now addListener takes a parameter named liste and assigns it to the listener field. requestPlayback takes a parameter named string. That method returns early on a null or empty value, and loads the cache directly when loadedFile is null or empty. When a different file is already loaded, it stores the argument in pendingUrl and saves the current cache. Otherwise it falls through. The logic is fine; only the names are poor. I want listener and filename. The doc comment already speaks of "the given file", so filename fits it.

Renaming addListener's parameter to listener shadows the field. I have to write the assignment as this.listener = listener, or it becomes a silent self-assignment and the listener never gets stored. That is the one real risk here. In requestPlayback, every use of the old name needs replacing: the null and length check, the loadCache call, the equals comparison, and the pendingUrl assignment. Callers are unaffected because parameter names are not part of the signature. A quick test should confirm that a registered listener still receives events.